When a user switches from one account currency to another and then back again (for example USD, then EUR, then USD), the currency-code stream never emits the return to USD. Anything listening therefore keeps showing EUR. Each actual change of currency should be emitted, including a switch back to a currency that was seen earlier.

The extension getCurrencyCodeObservable on SelectedAccountModel takes the account stream, keeps only present values with filterPresent, and then applies distinct keyed on accountCurrency before mapping to currencyCode. Because distinct remembers every key it has seen for the whole subscription, each currency comes through at most once. The doc comment even states that USD, EUR, USD emits only USD, EUR. That is the bug: subscribers never learn about a switch back. I am swapping distinct for distinctUntilChanged with the same accountCurrency key selector. It compares only against the previous item, so repeated emissions of the same currency, such as the account object refreshing, are still suppressed, and a real change in either direction gets through.

Dropping deduplication entirely is not an option, because it would spam subscribers on every account update that leaves the currency the same. The doc comment needs rewriting to describe the new semantics. Tests should pin that USD, EUR, USD emits all three, that consecutive identical currencies emit once, and that absent accounts still emit nothing. Empty account values between two USD values probably still count as "unchanged", because filtering happens before the comparison.